When the extras passed to the talking screen have no "ip" entry, the IP currently comes through as the text "null" instead of an empty string. Also, when a voice clip fails to load, the media player is left allocated. Both should be handled cleanly.

In showExtras, every value is pulled from the map with toString(). A missing key therefore gives the literal string "null", and that goes on wherever the IP is consumed. For the IP I want a missing entry to become an empty string, so I use a safe call with an elvis fallback to "". The comment above says the values handed on are always strings, and that still holds. I leave socket_dk, data and upload_token as they are for now, though they probably have the same issue and deserve a look.

Two places in the file create a MediaPlayer and read its duration inside a try block. When an IOException is caught they print the stack trace and return, but the player is never released, so it leaks the native resource. I call mp.release() before returning in both catch blocks. A test should check that a missing "ip" yields "" rather than "null".